In SpriteLayer's draw loop, the flags packed into the top bits of each sprite's x and y coordinates are held in a variable named `direction`. Nothing about them is a direction: they are transform flags, and the comment above already calls them that. The misleading name makes the drawing code harder to follow, so it should be named for what it holds, with rendering unchanged.

For each sprite, the loop takes bits 0x6000 of xs[i] and shifts them right by 11. It takes bits 0x6000 of ys[i] and shifts them right by 13. It ORs the two into a byte and passes that byte as the last argument to SpriteImage.draw. The comment already says "transform flags", but the local is called `direction`, which suggests something else. I'm renaming it to `transform` and leaving the expression and the call alone, so no mask or shift changes. The goal is only that the name matches the comment and what the value does.

This fits the wider naming cleanup going on alongside it. That cleanup renames things like `frames` to `animations` in FrameSet, `values` to `palettes` in EventLayer, and the SequenceTable parameters. The variable here is local, so nothing else refers to it. The parameter name in SpriteImage.draw probably deserves a look for consistency. Since behaviour is meant to stay identical, a test should pin the exact byte passed to draw for coordinates with each combination of the 0x6000 bits set.